Three bugs show up in the render/layer editing code. Deduplicating layer icons against existing icons by horizontal position removes the wrong entries or skips some. The computed overall content bounds are wrong when they start out empty. Flipping a non-square layer horizontally or vertically mirrors it around the wrong centre, so it jumps out of place. All three should behave correctly.

In the icon filtering loop, the iterator over `simpleList` is advanced inside the inner loop over `icons`. Each comparison calls `it.next()`, so one outer pass consumes several elements, and `it.remove()` then deletes whichever element was fetched last. Elements get skipped, and some that should go never get compared. I'll read each element once into `old` before the inner loop, compare every icon's `positionX` against it, remove on the first match, and `break` so `remove()` is never called twice on the same element. That also lets me drop the `it.hasNext()` guard.

For content bounds, the union logic only grows edges when the layer's left edge is less than the content's left edge, and so on. If `contentBounds` starts as an empty rect, the result is wrongly anchored. Seeding it with the first layer's bounds when `isEmpty` fixes that.

The flip calls pass `layer.height / 2f` as the pivot x and `layer.width / 2f` as pivot y. Those are swapped, and it only shows on non-square layers.

Tests should cover three things: duplicate icons at several positions, content bounds for layers far from the origin, and flipping a rectangular layer keeps its centre in place.